The message-caching method in the application class has misleading parameter names (cmd, len, board, msg), and its comment describes the cache key in those terms. Readers can't tell what to pass or how keys are formed. It needs clear names and an accurate comment, with no change in behaviour.

Today cacheMessage takes (cmd, len, board, msg). It builds the key as the first and third arguments joined by an underscore. If the key is not yet in cachedMessages, it stores a BoardState with the four values, offset 0 and lastUpdate set to the current time. Later calls with the same key are ignored until removeCachedMessage drops the entry. The names read like board or command metadata, but the comment I am writing describes the key as a user id plus a sequence id. So the parameters probably carry uid, a message id, seqId and the request message. I'll rename them to uid, messageId, seqId and request, and reword the example in the comment as "uid 5 and seqId 2 give 5_2".

This is a pure rename. The key string, the first-wins check, the setter calls and the offset and timestamp all stay the same. Callers pass arguments by position, so none of them need to change. I'll still check each call site to confirm the argument order really matches the new names, and I'll leave the BoardState setter names alone for now. A test should pin down a few things: the key for (5, any, 2) is "5_2"; a second call with the same key keeps the first message; offset starts at 0.